Several view bindings, and at least one activity, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the big-screen dashboard binding, the sales-report binding and the map screen. Because of this, the code no longer matches how Android exposes view ids, and these classes probably fail to compile. The goal is for every such reference to use the regular generated id constants, so the project builds again and each screen binds the same views it did before. Lookup order, view types and missing-view reporting should all stay as they are.

In `DaPingLayoutBinding.bind`, each lookup first stores an id in the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. Because of that, only the earliest absent view ends up named in the exception. Every one of those ids is currently written as `R.ViewIds.something`. The same is true of the Javadoc on the `tabLayout` field, which says the field is found by `R.ViewIds.tab_layout`. The sibling classes follow the same pattern. `ActivityMapBinding` uses `R.ViewIds`, and `YinyekuaibaoLayoutBinding` imports `R.ViewIds` directly and calls `ViewIds.endClose` and similar ids. `MapActivity` uses `R.ViewIds` inside its `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked`.

The cause is the container name. For ids declared in layouts, aapt probably generates the nested class `R.id`, not `ViewIds`. Every reference through `R.ViewIds` therefore points at something the build is unlikely to provide. I still need to confirm that nothing in the project defines a `ViewIds` class by hand. If nothing does, the fix is to move every reference to `R.id` and drop the now-useless `import com.sollalix.zhisua10.R.ViewIds`.

One alternative the code hints at is keeping the `ViewIds` name and adding a hand-written nested class or alias that forwards to `R.id`. I'm rejecting that. `R` is generated, so it can't be edited by hand, and a parallel constants holder would drift as layouts change. It would also confuse anyone reading these files against the Android conventions. I'll also keep `DaPingLayoutBinding` in its current form, looking up via the stored `id`. I won't switch it to the style `YinyekuaibaoLayoutBinding` uses, which passes the constant to `findViewById` a second time. That is a separate style question and would widen this change.

There are some constraints to watch. The `case` labels in `MapActivity.onViewClicked`, and the ButterKnife annotations, need compile-time constants. `R.id` fields are final in an application module but not in a library module. I should check which kind of module this is before assuming the switch still compiles. The constant names must stay exactly as they are, for example `tab_layout` and `input_edittext` with underscores, because they have to match the layout XML. Only the container changes. The `tabLayout` Javadoc should now say `R.id.tab_layout`, so it still explains why that field's name differs from its id.

The lookup order, the declared view types (`PieChart`, `ZsBar`, `TabLayout` and the rest) and the early-exit reporting all stay the same. Only the expression that produces each id changes. Since more files than these few are involved, I'll search the whole source tree for `ViewIds` afterwards. Any remaining use would probably keep the build broken.

For testing, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the dashboard layout and call `bind`, then confirm it returns a binding with every field non-null, including `tabLayout`. A second test should inflate a layout missing one of those views, say `gk5`, and confirm the exception names that id by its resource name. If two views are missing, only the earlier one should be named, which keeps the documented first-miss behaviour. For `MapActivity`, clicking `startDateTv`, `endDateTv` and `guiJiBtn` should still reach their `case` branches.